The set-difference operation reports the wrong size estimate. Its cardinality estimate, and the size it hands to its alternative difference plans, come from the left operand's cost rather than from the left operand's tuple count. A difference can never hold more tuples than its left operand, so that count is the meaningful bound. A cost figure skews the comparison between candidate plans and can lead to a worse plan being chosen. This class also needs to match the context and plan types that the other relational operations now use, so that it compiles and fits alongside them.

Today `estimateCardinality` in `UnionMinusExpression` returns `getPrimaryRelation().getCost(context)`. The doc comment above it says the result cannot be larger than its left operand, but cost and cardinality are different quantities. The same mix-up appears when compiling the difference. Both the interval branch (`IntervalRelationOperation`) and the non-interval branch (`DifferenceRelationOperation`) receive `left.getCost(context)` as the left operand's size. Each alternative is then kept only if `inefficiency.count(context) < result.count(context)`. If the size fed into those plans is a cost, the comparison between `IntervalDifference`/`NonIntervalDifference` and the alternative is comparing the wrong numbers.

The fix is to use `count(context)` in all three places. That matches how the intersection relation already estimates its cardinality and picks its lookup operand, which is the smaller `count` of the two operands. I could instead try to turn the cost into a cardinality, but that is more work for no gain, since `count` is exactly the bound the comment describes. The comparison stays strict, so on a tie the first-built plan is kept. An empty left operand should now yield an estimate of 0.

Alongside this, the base `RelationalOperation` appears to take a `ContextChain` rather than an `ExpressionContext`, since its sibling operations now pass one. So this constructor has to change its parameter type, and callers that build a `UnionMinusExpression` need to supply a `ContextChain`; those callers still need a look. `buildPlan` probably has to return `SimpleMembershipCheck` to override the base correctly. I need to confirm that `AndNotFilter`, which keeps the primary cursor first and the secondary one second, is assignable to that type.

A test should pin down that `estimateCardinality` equals the left operand's tuple count, including the empty case. It should also check that the plan selected for both the interval and non-interval difference depends on counts. Finally, it should confirm that the difference result is unchanged: tuples in the left operand and not in the right.